The share-and-upload code in SharedActivity is hard to follow because its local variables have cryptic or misleading names: the intent extras bundle is `b`, the share type code is `pic`, the activity, AR and show payloads are `ai`, `ai2` and `ai3`, and the rest include `mi`, `tkn`, `eText`, `errorRes`, `dfs` and `stringRequest`. Anyone tracing the upload flow has to keep decoding them. I want these locals to say what they hold, while every request, parameter, log line and branch behaves exactly as it does today.

SharedActivity reads a "sharetype" extra in its setup code. Code "4" goes straight to sendShare. Other codes go through applyShareType, and for the active, AR and show cases the matching parcelable is logged. shareAr, shareShow and shareActive each read their parcelable again, set ShareState, and call a per-platform helper depending on which platform flag is selected. The upload path reads the edit text, looks up MimeInfo by sharePath, and fetches upload tokens: two for MP4, one for images. Once pendingUploads reaches zero it posts the activity, picking the user or guest endpoint from the token length and sending the form parameters in getParams.

Nothing here is broken. The trouble is that the names work against the reader. `pic` holds a share type code, not a picture. `ai`, `ai2` and `ai3` differ only by a digit, yet they hold an ActInfo, an ArInfo and a ShowDetailEntity.ResultEntity. `stringRequest` is a GsonRequest for a video upload token, not a string request. `errorRes` is a listener, not a response. So I rename the locals: `extras`, `typeCode`, `actInfo`, `arInfo`, `showInfo`, `mimeInfo`, `token`, `inputText`, `errorListener`, `dateFormat`, `videoTokenRequest` and `imageTokenRequest`. I keep strictly to renaming. The three share methods clearly repeat one pattern, but extracting a common helper would change structure, and I want this pass to be trivially checkable as behaviour-neutral.

Scoping needs care. In the setup switch, the case labels have no braces, so `actInfo`, `arInfo` and `showInfo` share one block. They are distinct names, so they do not collide with each other. The upload method already uses an `actInfo` (it calls setArName, setDesc and setTime on it), so I still need to check whether that is a field. If it is, the new locals in the switch and in shareActive shadow it. I have to confirm that nothing in those scopes meant the field. shareActive passes the local to ShareState.setActInfo exactly as before, so that call is fine.

In getParams, the anonymous request subclass declares its own `mimeInfo` while the enclosing method also has one. Java allows a local in an anonymous class method to shadow an enclosing local, and the old code did the same with `mi`, so nothing changes there. `token` and `inputText` are captured by anonymous classes, so they must stay effectively final. `token` is already declared final, and `inputText` is only assigned once. The lowercase `token` does not clash with the `Token` type, but I still need to check that no nested listener introduces a same-named variable that would shadow it. The two `imageTokenRequest` declarations sit in separate if/else branches, so they can share a name.

Every string literal stays untouched: request URLs, form keys such as "desc", "title", "ieId" and "meta", and log messages. The only things that change are identifiers. Because these are method locals, nothing outside this file can refer to them and no other file needs to change.

The main check is that the class compiles cleanly. If there is a way to intercept the volley queue, a test should pin the parameter map for both branches. With a token longer than one character it should include "token" and use the user endpoint; otherwise it should use the guest endpoint. "desc" should carry the raw edit text, and "title" should fall back when no MimeInfo exists. Type code "4" should still go straight to sendShare and hide the action layout.